In the Charge activity, the block that reads a completed session's "endTime" names its local ISO date formatter `parser2`. No other formatter sits in that scope, so the suffix is meaningless and reads like a leftover. Tidy the name so the code is clearer, with behaviour unchanged.

When `completedSession` has "endTime", the code does four things. It builds a `DateTimeFormatter` from `ISODateTimeFormat.dateTimeNoMillis()` and stores it in a local called `parser2`. It appends `chargeEntity.getTimeoffset()` to the raw string. It parses the result and converts it to a `Date`. It then overwrites `endTime`, which otherwise stays at `System.currentTimeMillis()`. The "2" implies a first parser that this block never uses. I want to rename the local to `parser`. This is cosmetic only: the formatter type, the offset handling, the fallback to the current time and the surrounding try all stay as they are.

The only real risk is a clash. If another local variable named `parser` were in scope in this method at this point, Java would reject the redeclaration. That still needs a check, but a successful compile settles it. Both uses of the name sit inside this if-block, so the rename touches just those two spots. No test change is needed. A check that a session's end time with an offset parses to the expected millis would still confirm nothing broke.